The face-recognition flow writes entire Base64-encoded face captures, full JSON request bodies (which carry ID card photos) and the full signed request URL into the info log. These entries are huge, flood logcat and put users' photos and request contents into device logs. We want the logs to confirm the data was produced and roughly how big it is, without the content itself.

In the liveness result handling, the code Base64-encodes the detected image into databaseImageContent and logs the whole string. It also logs securityRequestURLByPrivateKey in full. Inside doInBackground it serialises the request to Constants.truereg_post and logs that JSON, which embeds the front and back photos and the face image. One photo already makes a log entry of many kilobytes, and the JSON is several times larger. Logcat probably truncates these, so they don't help with debugging, while they still leave image data in the log buffer. The same pattern appears in ActivePhoneNumFaceRecognitionActivity, in its image handling and in two doInBackground bodies, so that needs the same treatment.

I'll keep the log calls but log only the length of the image string and of the post body. That still shows the capture succeeded and the payload isn't empty. It's better than deleting the lines or adding a debug-only guard, because the length alone is useful in any build. The signed URL line I'll drop outright, since its length tells us nothing. The request itself doesn't change, because reqObj and Constants.truereg_post are built exactly as before. To verify, capture the log output during a recognition run and check that no Base64 payload or request JSON appears, only the length lines and the signature line.